The app preferences object won't compile: unresolved merge conflict markers sit inside `saveSignature` and `isSignatureChanged`, where two competing versions were merged from base-core. Resolve the conflict to one coherent version so the module builds and the stored-signature logic works again.

Inside `saveSignature` and `isSignatureChanged` there are leftover `<<<<<<< HEAD`, `=======` and `>>>>>>> base-core` markers. The two sides differ only in API naming. HEAD uses `MmkvHolder.getInstance()`, `ApiSigner.sign` and `AppContext.getContext()`. Base-core uses `MmkvHolder.get()`, `ApiSigner.getSign` and `AppContext.get()`. The logic is the same on both sides.

I keep the HEAD side. The unchanged `getStoredToken` above already calls `MmkvHolder.getInstance()`, so HEAD matches the rest of this file. The base-core names probably don't exist in the current helper classes, but I still need to check that `ApiSigner.sign` and `AppContext.getContext()` resolve. The lines that both sides share stay as they are: the early return of true when the store is missing, and the `contains` comparison against the decoded value. A build of the module is the main check. A quick test should confirm that after `saveSignature`, `isSignatureChanged` returns false.